The game screen class is hard to follow because many names say the wrong thing. Several fields are named after things they no longer hold, such as an "attempts" counter, "idle" coordinates, a "combo start" and some "last slot" values. The text-wrapping routine swaps the meaning of its position and line-start locals. A method called like a menu actually shows a timed image. The font is requested with bare numbers. Names should describe what each value really holds and do, matching the other copies of this class, with behaviour left exactly as it is.

This is a naming pass, not a behaviour change. The fields and locals of the screen class carry names that mislead anyone reading it. In the level-end logic, comboStart is increased by ticks only while no enemies are active, and the level ends when it reaches 10000, so it is really a count of enemy-free time. idleX is tested against 1 or 2 to pick a key, which looks like a direction, so facing fits better, with walked as its companion. The pairs lastSlot2/moveCounter and bonusCount/elapsedTicks2 are probably a release slot with its delay and a wave time with its wait. lastSlot is probably the loaded level group, and attempts is probably a level page. I still need to check each use before I settle on a name.

wrapText is the worst case. The local called lineStart is the character cursor, and the one called wordStart marks where the current line begins; it is what gets pushed into starts. I will rename them to pos and lineStart so that the newline branch, the overflow branch and the final tail read correctly. The control flow stays as it is: a '\n' ends the line, '\u000b' and '\f' are skipped only when lineWidth is 0 and otherwise fall through to be treated like a space, and when an overflow has no earlier break the line is cut at pos. Because the renames cross each other, I must rename both at once. A partial rename would silently turn one into the other.

In showTwoPartDialog, lines is actually a pixel height and count is the number of blank lines, which is never below 2, so both get honest names. showMenu sets resetLayout(3), stores one sprite, and turns a negative index into Integer.MAX_VALUE. That is a display duration where a negative value means it never expires, so the method becomes showTimedImage(sprite, duration). Every caller has to be updated, and callers probably exist elsewhere in the class. The extra parameter of setTexts and the dialog helpers is the text for bottomLabel, so subtitle suits it. The redundant text alias in setTexts goes away. The (String) casts on setTexts(null, null) can go as long as no overload of setTexts makes the call ambiguous, and I need to confirm that.

Font.getFont(0, 0, 8) becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL. Those constants have exactly those values, so the call does the same thing.

I am choosing renames over restructuring, such as splitting wrapText or giving the level-end timer its own object. The goal is to keep behaviour identical and to keep this class in step with the other variants, which get the same field names: facing, walked, enemyFreeTicks, releaseSlot, releaseDelay, waveTime and waveWait. Any divergence would make later cross-checking harder. Since the fields are private statics, the only risk is a missed reference or a clash with an existing local or field. The compiler catches the first, and for the second I will search for shadowing.

A test should pin down wrapText, comparing its four arrays before and after on several inputs. These should include embedded newlines, a vertical tab or form feed at the start of a line and in mid-line, a single word wider than maxWidth, a break at a space, and trailing text without a newline. It should also check that showTwoPartDialog still pads with at least two newlines, and that the timed image given a negative duration still stores Integer.MAX_VALUE.